There are two separate ListView subclasses for use inside a ScrollView that each measure all their rows and never scroll on their own. CustomListView carries its own copy of that measuring logic. It should behave exactly like NoScrollListview through one shared implementation, so any fix to the measuring applies to both.

Right now CustomListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list lay out every row and not scroll by itself. The helper package already has NoScrollListview, which is meant to do the same job, so this is probably duplicated logic that could drift apart. I'll make CustomListView extend NoScrollListview and drop its own onMeasure. It keeps the (Context, AttributeSet) constructor so any XML layouts that inflate it still work, and I'll note in the class comment that it behaves the same as NoScrollListview.

I'm keeping the class instead of deleting it because layouts probably still refer to it by name. This depends on NoScrollListview having a public (Context, AttributeSet) constructor and using equivalent measuring, so I need to check that before relying on it. A test should confirm that a CustomListView inside a ScrollView still measures to the full height of all its rows.